When a user picks a project from the project spinner dialog to create a BPM item, the app sometimes uses the wrong project. The project code sent for the object-creator check, and the project id passed to the edit screen when offline, can belong to another project than the one selected. This happens whenever the spinner's ordering differs from the stored project list. The selected project should be used consistently for both the check and the edit screen.

Right now the click handler loops over `TeamSpace_MenuActivity.mProjectData` to find the entry matching the spinner item at `position`. It compares `getPrjValue()` with `==`. Those values are probably Strings, since one of them is later fed to `Integer.parseInt`. So `==` tests reference identity, which likely fails for equal but distinct String objects. When it fails, `refrencePosition` silently stays at `position`, the raw spinner index. On top of that, even when the lookup succeeds, the calls still index `mProjectData` with `position` in two places: the `getPrjCode()` argument to `CheckIsobjectCreator`, and the offline `projectId` extra. In the online path the code and the value can therefore come from two different projects.

I'll switch the comparison to `equals()` and use `refrencePosition` everywhere we read from `mProjectData`. I'm keeping the existing fallback to `position` when nothing matches rather than adding new error handling. That keeps behaviour the same for the no-match case.

The `equals` call is on `mProjectData.get(i).getPrjValue()`. A null value there would throw, so it's worth checking whether prjValue can ever be null. The same pattern exists in `TeamSpace_MenuActivity`: an `==` comparison and `CheckIsobjectCreator` using `mProjectData.get(position).getPrjCode()`. I'll fix it identically, using `org`.

A test should put the spinner adapter's data in a different order than `mProjectData`, with prjValue Strings built separately. It should then assert that the code, value and projectId all come from the matching project, both online and offline.